In the dictionary view, a word's example section and synonym columns can disappear even when the word has examples or synonyms. If an earlier definition had no example, or a later one has an empty synonym list, the section stays hidden or gets hidden. The example and synonym sections should show whenever any definition supplies content, so users don't lose information.

Inside the loop over a meaning's entries, the adapter appends each example and then checks the text gathered so far. If the trimmed text is empty, it hides exampleHeading and example with visibility 8. Nothing ever sets them back to visible. So once an early entry has no example, the section stays hidden even after a later entry adds one. A recycled view that was hidden earlier also stays hidden. The synonym check has a related problem: any entry whose list is empty but not null hides leftSyno, rightSyno and the heading, even if earlier entries already appended synonyms. The last entry with a non-null list decides.

I'll add an else branch that sets both example views to 0 (View.VISIBLE) once the text is non-empty. For synonyms, I'll hide the columns for an empty list only while leftSyno has no text yet. A null list still changes nothing. The Kotlin adapter needs the same treatment. Tests should cover three cases: a first entry with no example followed by one with an example, synonyms followed by an empty list, and all-empty entries staying hidden.